The field that records which status page last failed is named as though it held HTML, but it actually holds a track URI/URL that is compared against item URIs. Across the audio activities this misleads anyone reading the "skip the network fetch for a known-bad stream" logic. Rename it everywhere so its name says what it stores. Saved instance state written by existing installs must keep restoring correctly, and behaviour must stay unchanged.

In this activity the field lastBadHtml is a volatile String. isNewStatusUrl returns true only for a non-null url that does not equal it. It is written into and read back from the saved instance state under the key "LastBad7Html". Nothing in it is HTML: it is the URI of the item whose status page failed. In the sibling activity Audio516817, it is set to item.uri when a load returns null. The name is simply wrong, so I am renaming it to lastBadUrl. I am applying the same rename in Audio516832, Audio516844, Audio516817 and Audio516851, including comments that mention the old name. A search of the rest of the project for lastBadHtml still needs doing.

I am deliberately leaving the bundle key "LastBad7Html" alone, oddly spelled as it is. Renaming the key would break state saved just before an upgrade. It would also put the put and get sides out of step in any activity I miss, and one of the comments explicitly warns that the two must match. Since this is a pure rename, isNewStatusUrl and the other check helpers keep identical semantics: null is never new, and an equal URI is not re-fetched. A test should pin down a save/restore round trip that preserves the bad URL under the unchanged key. It should also confirm the check still rejects null and the recorded URL while accepting any other URL.